The class that owns the app's SQLite database is called ActivityHelper. The name says nothing about what it holds, which is predicted cycles, period days, recorded starts and notes. Its getFertileDates accessor actually returns period days. Both names mislead anyone reading the activities or tests. The class and that accessor should have names that match what they do, with no change in behaviour.

SplashScreen keeps a public field periodRecords of type ActivityHelper and builds it in setup with the application context. That class extends SQLiteOpenHelper over "period_tracker.db", so the name reads like a UI utility when it is really the database layer. The same confusion shows in getFertileDates, which reads the "day" column of "period_days", and the tests assert counts like 12 * 4 period days through it. I'm renaming the class to DatabaseHelper and the accessor to getPeriodDays. I'm not adding a new wrapper or a deprecated alias, because every caller lives inside the app and a clean rename keeps one name in use.

The database name and version stay the same, so stored data is unaffected. Every import and use has to move together. That covers SplashScreen, EditLuteal, EditPeriod, MoreActivity, NotesActivity, including its doc comment, and the Robolectric tests. Any other callers of getFertileDates probably still need a search. The existing StartTest, SettingsTest and ResetDataTest counts should pass unchanged under the new names, which shows the behaviour is preserved.